Several shop tests need to make the fake server answer slowly, as a slow network would, until the screen under test reaches some state or a time limit runs out. Each test writes that wait out by hand, and the copies have already drifted apart: they poll at different intervals and treat an interrupt differently, one throwing and another just stopping. I want one shared way for a route handler to hold its answer, used by all of these tests. While I'm in the support code, the upload-failure check should read cleanly instead of spelling out every fully qualified name.

Right now FeedBackActivityTest and ServiceActivityTest each hold a route's answer with their own loop. The loop computes an end time, then repeatedly calls wait on the server's store until a flag comes true or the time passes. The feedback upload route polls every 20 ms for up to 10000 ms and turns an InterruptedException into an IllegalStateException. The two ServiceActivityTest routes poll every 50 ms for up to 5000 ms and break out on interrupt. The waiting works only because handlers run while the thread holds the store's monitor. Calling wait on it hands the lock back, so other requests can go through while this one stalls. That requirement appears only as an aside in the feedback route's comment, so the other copies depend on it silently.

I'll put a single static helper in ShopTestSupport. It takes a BooleanSupplier for the release condition and a limit in milliseconds. It gets the store from ShopTestApp.server().store(), polls every 20 ms, and simply returns if it is interrupted. Each caller keeps its own condition and limit: secondDone::get with 10000 for the feedback upload, and the answer and listShown flags with 5000 in ServiceActivityTest. The ServiceActivityTest routes will poll at 20 ms instead of 50, which only makes them release a little sooner. The feedback route will no longer throw on interrupt. Returning and letting the real handler answer seems better than failing inside the server thread. The helper's comment will state the locking assumption, because calling it outside a handler would not hold the monitor, and wait requires it.

The helper needs its imports, so I'll also clean up assertUploadFailureShown. It will use short names for Activity, RecyclerView, TextView, R, Assert and ShadowToast, and its behaviour stays the same. The existing tests are the check here. The feedback case must still see the first upload held until the second is in. The service paging and header cases must still see their answers delayed until the list or answer shows, and they must still finish within the limits when the condition never comes true.